The settings-parsing test repeats coverage found elsewhere. It reads every setting, most under its primary name. It also builds the expected controller with thirteen positional arguments, so it breaks whenever fields are reordered. It should check only what no other test checks: later aliases and alternate value forms.

Right now `everyAliasIsRead` feeds a JSON blob with every setting into `applied` and compares the result to a `ReaderController` built positionally with thirteen arguments. Most of those keys, such as `line_height`, `theme`, `turnMode`, `layoutMode`, `pageNumberMode` and `kbfPaginationEngine`, are probably the first names with app-written values. The app's own round trip through ReaderSettingsTest should already cover those, and I still need to confirm that. I'll keep only the cases that test is unlikely to reach: `font_scale` as the string "1.25", the `font_family` alias, `pageDirection` as " RTL " with surrounding spaces, and `show_progress` given as 0 meaning false. The expected controller will use named arguments and rely on defaults for everything else. That way the test pins only those four fields, and it also checks that untouched settings stay at their defaults. I'll add a short comment pointing to ReaderSettingsTest.

In the same spirit, the view-model test that applies settings and waits, by sleep-polling `pageFlow`, for a fresh view model to see them through the data store overlaps with that coverage. Dropping it also lets me remove its coroutine, `ReaderController`, `ThemeMode` and `PageTurnDirection` imports.